The subscription flow has moved to a new response model, so ArticleSubscriptionCollector in the Normero article flow no longer matches what the subscription coroutine emits. Update it so it keeps reporting Success on a 200 response and Empty otherwise.

Right now ArticleSubscriptionCollector is a FlowCollector over subscription.SubscriptionResult. It reads value.response, turns response.code into an Int and compares it with 200. On a match it sends NavigateToNetworkError(Result.Success) through store.events. The comment says that any other code, a null code, or a missing response ends in Empty. NormeRoStore now builds MssSubscriptionCoroutine with deps, msisdn and params instead of the old arguments. The flow it collects probably emits MssSubscriptionResponse now, and that type seems to carry an Int status rather than a code. So I can point the import alias at the new model and check response.status == 200. Using an alias keeps the class's generic type and the store call site as they are.

I still need to check whether status can be null and what kind of number it is. Either could change the comparison or the Empty path. A test should cover three cases: a 200 status emits Success, a non-200 status does not, and a null response does not.